In the tutor scene detail screen, the two seat-count handlers (decrease and increase) each format the total price with a local formatter named `ddf1`. The name says nothing about its purpose, which makes the price display harder to read and maintain. Give it a clear name in both places, with no change to what users see.

Both click branches do the same work. The decrement branch runs only when `nums > 1`. Each branch recomputes `zongPrice` as `Price * nums`, builds a `NumberFormat` from `getNumberInstance()` capped at two fraction digits, writes "¥ " plus the formatted total into `totalPrice`, and updates `num`. The formatter is called `ddf1`, an unclear name that hides its role. I'm renaming it to `priceFormat` in both branches.

I considered pulling the duplicated formatting into a shared helper or a field, and I may do that later. For now I want a pure rename so the behaviour is plainly unchanged. The first variable is scoped to its `if` block and the second to the rest of the switch body, so the rename touches nothing outside the switch. The logic stays as it is: the lower bound of one seat, the two-digit cap, and the "¥ " prefix. A test only needs to confirm that the total text after increment and decrement is the same as before.